In the issue media grid, the user can drag a photo or video onto the "add" tile and swap it out of its usual place, so the add button ends up in the middle of the media. The add tile should stay fixed, and other items should not move into its slot.

The ItemTouchHelper callback's onMove logs the two adapter positions and then always calls moveAdapter.onItemMove with them. It returns true so the drag keeps following the finger. Nothing checks what the target is. The adapter's data list holds a trailing entry whose type is "addition", used for the add button. When that entry is the target, it gets swapped like any other media item. The fix is to look up the target in moveAdapter.getDataBean() and return false early when its type equals "addition", using TextUtils.equals. Then no move happens and ItemTouchHelper leaves both views where they are.

I could block the drag at its source through getMovementFlags, but that only stops the add tile from being picked up. It does not stop another item from being dropped onto it. Checking the target in onMove covers that drop case. I still need to check that the add tile itself cannot be dragged, which is probably handled in getMovementFlags. A test should drag a media item onto the addition tile and confirm the list order does not change. Swaps between two media items should still work.